The punches fetch task keeps the start and end dates of the range it refreshes in fields and constructor parameters called sourceId and buttonId. These names say nothing true about their contents, and comments had to be added to warn readers ("Despite the name…"). Anyone reading the code or calling the constructor is easily misled. The names should state plainly that they are the start and end dates of the range whose stored punches are replaced. Behaviour must not change.

Right now PunchesFetchTask takes a callback, two strings, and a context. The two strings go into sourceId and buttonId. After the response is read they are passed to database.deleteButtonClicksInRange(currentUserId, sourceId, buttonId, "false") as the bounds of the deletion range, and then deleteFutureButtonClicks clears future punches. The names look like identifiers for a source and a button, not dates, which is why each field carries a "Despite the name" comment. I'd rather rename them to startDate and endDate and drop those comments than keep explaining the mismatch. I'll do the same for the constructor parameters and the javadoc @param tags so everything reads the same way.

This is a pure rename. The positional order (start, then end) stays as it is, and so do the argument order to deleteButtonClicksInRange and the "false" flag. Callers pass arguments by position, so no call site has to change. Still, I should probably look at the callers to confirm they really pass the start date first and the end date second, since the old names gave no hint. It is also worth checking that nothing else in the class still refers to the old field names. No new test is needed for behaviour. Any existing test that fetches punches for a range and checks that only that range's stored punches, plus future ones, are deleted should keep passing unchanged.